When a bean property edited through a combo box holds a value that is not among the combo's items, the editor quietly shows some other selection. The editor should display the property's actual current value, so users see what is really set and saving does not overwrite it by accident.

Right now the code that pushes a property value into its editor calls setSelectedItem on the JComboBox and stops there. For a non-editable combo whose model lacks that value, Swing ignores the request and the previous or default selection stays visible. The user then sees a value that isn't the bean's, and writing the editor back to the bean would probably replace the real value with the displayed one.

I'll keep the normal setSelectedItem call. Afterwards, if the value is non-null and getSelectedItem does not equal it, I'll add the value to the combo with addItem and select it again. Comparing with equals, not ==, matches how the model compares items. A null value is left as it is, since adding null makes no sense. I need to check that addItem is allowed on the model these combos are built with, because an immutable model would throw. A test should load a value missing from the list and confirm it is selected and added only once.